The drop-down colour button is out of step with the colour popup, which now reports colour changes through a change-listener interface rather than the old selection-listener one. The button should compile against and forward to the popup's current listener API, so callers can keep subscribing to colour changes through it.

Right now DropDownButton hands ColorSelectionListener objects straight to popup.addSelectionListener and popup.removeSelectionListener. Its own internal listener implements onSelect(Object, ColorSwatch) and pushes aITEM.getColor() into toolItem.setColor. The popup now works with a listener whose callback is colorChanged(Object, ColorSelection), registered through addChangeListener and removeChangeListener. So the button's types and calls no longer line up with the popup. I will keep the button's public names, addSelectionListener and removeSelectionListener, so callers only need to change the listener type. Renaming them as well would spread the change further than needed.

The internal anonymous listener moves to the new callback. It still reads getColor() from the item it receives, so ColorSelection probably needs to offer that; I still need to confirm it. That listener is passed to a remove call, not an add, so it is probably never registered. That needs a separate look. Every caller that passes the old listener type to the button has to be updated too. A test should check that a listener added through the button gets colorChanged when the popup changes colour, and stops getting it once removed.